The Compose content lambdas (the practice list builder, the route list, topic cards, question sections) copy every captured field into a same-named local before use. These copies add noise, shadow the fields and make the code harder to read and review. The code should use the captured fields directly, with no change in what gets emitted or in the order it is emitted.

In PracticeLazyContent's builder, premium, items, onPremiumClick, route, unlocked, onSubjectSelected and onStartAction are each read once into a local with exactly the same name and type as the field. Each local is then passed straight into PremiumNoticeContent, MultiCallback, ItemContentType, PracticeItemContent and PracticeSectionContent. None of them is reassigned. The fields are probably final, since the class reads like a captured-closure holder, so referring to the fields directly gives the same values. I drop the seven declarations and leave the bare names, which now resolve to the fields. The order of the r.f_2.a calls and lazyScope.b stays the same. So do the group keys 106203499, -1091073711 and 356304778, the variant 4 and kind 7 arguments, and the comments about them.

The same pattern appears in RouteListContent, TopicCardColumn, QuestionSectionContent and QuestionListItem, while ContentScreenRestart copies the constant 1 into a local named value, and I clean them all up in the same pass. Across all of them I need to check that no lambda or later statement depends on a local snapshot differing from the field. That holds only if the fields are never mutated during the call, which I still want to confirm. A test should render the practice list with items whose elements are Map.Entry. It should then check that the title, the premium notice, one row per entry keyed by the entry key, and the footer button appear in that order.